The persistence layer no longer builds against the newer infinispan SQL store and jOOQ versions we are moving to. The store's record transformers now receive retrieved rows in the store library's own record type rather than a raw jOOQ Record. Also, the fixed dialect constants we compare against (POSTGRES_9_5, SQLSERVER2016) are not usable as before. Our transformers and the helper that parses string collections, scopes and language tag lists should compile and behave the same on the new libraries. Otherwise we cannot upgrade.

Right now ExtendedSQLFieldTransformer extends SQLFieldTransformer and adds three parsers. They are parseSQLStringCollectionToSet, parseScope and parseLangTagList. Each takes a field name and an org.jooq.Record, calls the inherited parseSQLStringCollection on that record, and returns null when the value is null. The upgraded store library now passes RetrievedSQLRecord into toInfinispanEntry. So the transformers calling these helpers, such as RevocationRecordTransformer, no longer have a jOOQ Record to give them. The inherited parseSQLStringCollection probably takes RetrievedSQLRecord now as well, so our wrappers have to match it.

I could keep the jOOQ overloads and add new ones beside them. But nothing would supply a jOOQ Record any more, and the inherited method likely accepts only the new type. So I change the parameter type in place: import com.nimbusds.infinispan.persistence.sql.RetrievedSQLRecord and drop org.jooq.Record. The method bodies stay the same, including the null checks. Scope parsing and language tag conversion behave exactly as before.

The same upgrade affects the other transformers. Their toInfinispanEntry signatures switch to RetrievedSQLRecord. The Postgres branches compare sqlDialect.family() with SQLDialect.POSTGRES. The SQL Server branches compare the dialect name with "SQLSERVER2016". Other callers of these helpers, and the tests, still need a look. Tests should build a RetrievedSQLRecord holding a string array column and a null column. They should check that the set, the Scope and the LangTag list come out right, and that null comes back for the null column.